In the flow video ad, every tap on the ad sends another click report, even though the report is meant to be sent only once per ad. Also, when the skip countdown reaches zero and shows "X", the countdown timer does not fully stop. Clicks should be reported once, and the timer should be released when finished.

Both click paths, the one before and the one after `model.deepLink()`, check `model.bean.getData().isClicked()` before calling `DdSdkReportModel.reportFlowClick`. Nothing ever sets the flag, though, so the guard never trips and each tap reports again. The simplest fix is to mark the data as clicked with `setClicked(true)` right after each report, inside the same guard. I keep the flag on the bean rather than adding a local field, because the check already reads from there and other code may read it too, which needs a look. A test should tap twice and expect exactly one report.

In the countdown, the bare `cancel()` sits inside the timer's task body. It probably resolves to the task's own cancel, which stops that task but leaves `timer1` and its thread alive. Calling `timer1.cancel()` ends the whole timer once the countdown is at or below zero. The skip listener stays as it is. A test should check that once "X" appears, no further ticks arrive.